On the tracing drawing screen, the toolbar choices do not reach the canvas. Picking a brush size, switching between fill, brush and eraser, or choosing a colour appears to do nothing: strokes and fills keep using whatever the canvas read from somewhere else. The picture chosen in the list may also fail to appear when the screen opens, or fail to appear again after the screen is left and reopened. Brush size, tool, colour and the chosen picture should come from the same settings the toolbar and picture list change, and the picture should load each time the screen opens.

The tracing canvas reads all of its drawing state from IntentHolder. The constructor sets IntentHolder.brushSize to 40. The touch handler branches on IntentHolder.selectedTool: 0 is fill, 2 is the eraser, anything else is a brush stroke. Strokes take their width from IntentHolder.brushSize, and colours, including the one passed to ScanlineFloodFill, come from IntentHolder.selectedColor. The draw path plays the eraser sound when selectedTool is 2. The picture is loaded from the size-change code through IntentHolder.selectedPosition and IntentHolder.loadPending, calling imageLoading on TracingDrawActivity.instance.

The activity does not write to those fields. selectBrushSize sets GameConfig2.toolMode to 1 and stores the size in GameConfig2.brushSize, and the screen setup resets GameConfig2.startIndex. So the toolbar and the canvas each use their own set of values. The toolbar changes GameConfig2, and the canvas never reads it. That is why the brush size and tool switches appear dead. The colour is probably split the same way.

I could have the activity mirror every write into IntentHolder as well, but that keeps two copies of the same state that can drift apart. It is cleaner to make the canvas read what the activity already owns. I will switch brushSize, toolMode and selectedColor to GameConfig2 everywhere in the view. That covers the constructor default, both touch branches, the log lines, the flood-fill colour and the eraser-sound check. The tool numbering stays as it is: 0 fill, 2 eraser, other values brush. The eraser keeps its null shader, white colour and 60-pixel width. Pattern mode still only changes the colour and keeps the shader. The view still needs IntentHolder for pixels, so that import stays.

For the picture, I will read GameConfig2.pictureIndex and drop the loadPending flag. Loading then depends only on a valid index (greater than -1) and on being inside the block that has just allocated the bitmap and pixel buffer. That enclosing block probably runs only on the first size change, counted through IntentHolder.sizeChangeCount. That count lives in a static, so it would stay non-zero after the screen is left. On reopening, the canvas would then never be rebuilt and the picture never loaded. So in the activity's setup, next to the startIndex reset and before setContentView, I will reset IntentHolder.sizeChangeCount to 0, which means importing IntentHolder there. The view will call loadPicture on the activity instead of imageLoading. I still need to confirm that the activity has a method with that name and the same meaning, and that pictureIndex is set by the picture list, so this path does not silently load nothing.

Edge cases: when pictureIndex is -1, nothing loads and the canvas stays blank, same as before. If the static GameConfig2.brushSize holds a size picked earlier, the constructor now overwrites it with 40 each time the canvas is made. That matches the old behaviour for the old field. TracingDrawActivity.instance must already be set by the time the size-change code runs, as it was before. Without the pending flag, a second size change must not reload the picture over the child's colouring; I need to check that the surrounding guard prevents this.

Tests should pin down the following. After selectBrushSize with a given size, the next stroke uses that width with toolMode 1. With toolMode 2, the eraser draws a white 60-wide stroke without a shader. A fill with toolMode 0 uses GameConfig2.selectedColor. Opening the screen with a chosen picture loads it exactly once. Leaving and reopening the screen loads it again.